The example host, which starts the plug-in the way a Flutter app would and prints what it answers and sends, only exercises the global calls today. Camera moves, projections, visible region and meters-per-pixel now have real answers on the map controller, but nothing lets a developer see those answers end to end for a live map view. I want the example host to open a map view and run the camera updates and projection queries through the map channel. It should also print the resulting camera positions and every message the plug-in sends back, so the behaviour can be read at a glance.

The example host currently has a helper that sends global calls such as preWarm and setMaximumAmbientCacheSize and prints the replies. Nothing touches a map instance. Meanwhile the controller's cameraMove, cameraAnimate and cameraEase now run through a shared camera-moving path. That path rejects non-finite updates with INVALID_ARGUMENT and replies true or false depending on whether the move finished or was cancelled. The scroll-by, zoom-by and bounds conversions are also real now, so there is behaviour worth watching.

I'll add a second printing helper next to the global one. It targets the MapLibreMapHostApi channel for map id "0" and prints the method, its arguments and the reply list. The test creates the view through the registry with MapLibreGlPlugin.VIEW_TYPE. It passes options with an inline "{}" style and trackCameraPosition set to true, so the host does not depend on a remote style and camera events get sent. Then it lays the view out at 800 by 600, because projection calls need a size.

The first query goes out before mapWaitForMap so the not-ready reply appears in the output. After that I run one camera update of each variant, each followed by mapQueryCameraPosition. The variants are new camera position, new lat/lng, lat/lng with zoom, scroll-by, zoom-by around a focus point, zoom in and out, zoom to, bearing, tilt, and bounds with padding. I finish with a NaN latitude to show the INVALID_ARGUMENT path. Next come screen location, lat/lng from a point, the batch projection, visible region and meters per pixel.

A tap via a down and up touch event, then engine.idle(), should show whatever click or camera events the gestures produce. Dumping every distinct sent channel shows the whole outgoing side. This is a printing host rather than an assertion test. The real checks belong in MapTest, which pins camera values to a 1e-3 tolerance and the not-ready message text.